The generated view binding for MatchGuideDialog points at helper classes and a click-listener API (binding.internal, with an onDebouncedClick callback) that probably do not match the ButterKnife library the app builds against. It should bind tvStartMatch and videoView and wire clicks on the start-match button and the close icon through the library's own helpers. Without that, the match guide dialog cannot build or show, and users never reach the guide video or the match button.

Today MatchGuideDialog_ViewBinding finds tv_start_match and casts it into tvStartMatch. It finds video_view as a VideoView and finds iv_close for its click. Both clickable views get an anonymous debouncing listener that forwards the clicked view to target.onViewClicked. All of this goes through binding.internal.ButterKnifeUtils and binding.internal.DebouncingClickListener, with the override named onDebouncedClick. The class already implements butterknife.Unbinder, and MatchGuideDialog calls ButterKnife.bind. So the binding is probably resolved by the ButterKnife runtime, whose internal package offers Utils and DebouncingOnClickListener with an abstract doClick. The names here don't line up with that, which is why the class won't compile.

The smallest fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The three lookups (findRequiredView, castView, findRequiredViewAsType) keep the same arguments and description strings. Each listener's override is renamed to doClick. I'd rather not write a local shim package with the old names, because that duplicates library behaviour. MatchGuidePopupWindow_ViewBinding needs the same switch, and MatchTipsHelper_ViewBinding needs to move to Utils.findRequiredViewAsType. The unbind method in this class still needs a look: it should clear the listeners on tvStartMatchView and ivCloseView and null the stored references and target fields.

A test should inflate the dialog layout and bind it. It should check that tvStartMatch and videoView are set to the right types. It should check that clicking either tv_start_match or iv_close reaches onViewClicked with that view. If a required id is missing, binding should fail with a message that names the field or method. After unbind, clicks should no longer reach the target.